The collect-list test builds the expert lecture article page and taps its favourite star with its own private copy of the setup: the bean goes under "data", then the activity is built and the first action-bar icon is clicked. The article page's test already has this same logic. The duplicate should go, so that both tests open and favourite the article the same way and cannot drift apart.

ExpertLectureInfoActivityTest already has two package-private helpers. open builds an ExpertLectureBean with an id and title, puts it under "data", and sets up ExpertLectureInfoActivity. icon returns a child of jy_actionbar_right_layout by index. KtCollectListActivityTest lives in another package, so it cannot see those helpers. Its favourite method repeats the same intent and activity setup and then clicks child 0. If the article page ever changes how it takes its extra, or the order of its icons, one copy could be updated while the other is not.

I'll make open and icon public and give open a doc comment saying it opens the page the way the lists do. Then I'll delete favourite and have the collect test call icon(open("9", ...), 0).performClick() instead. The test will then import ExpertLectureInfoActivityTest. Some of its other imports may now be unused and still need a look. The assertions stay as they are: the favourited article still comes first in the list, ahead of the older message video.